The recycler adapters still wrap every `helper.getView(...)` in an explicit `(ImageView)` or `(TextView)` cast. The view holder's lookup already returns the type the caller needs, so these casts are redundant noise. Drop them, along with any imports that become unused, without changing behaviour.

In `AwardUserAdapter.convert`, the avatar is passed to `ImageLoader.INSTANCE.loadCircleImage` as `(ImageView) helper.getView(R.id.m_snatch_scroll_img)`. The same pattern repeats across the adapters, and in the lottery and message notice adapters it also appears as `(TextView)` casts on local variables. `BaseViewHolder.getView` is probably generic in its return type, so Java infers the target type from the parameter or variable and the cast is unchecked either way. Removing it compiles to the same thing and fails the same way if the id points at the wrong view type. Once the cast goes, `android.widget.ImageView` is no longer referenced in this file, so its import goes too. In adapters that still declare `ImageView` or `TextView` locals, those imports stay.

I need to confirm that every `ImageLoader` overload takes an `ImageView` and not a `View`. Otherwise inference could pick an unexpected type. No new test is needed beyond checking that the build compiles and the avatars still load.